GridCellViews and many other UI classes check their parameters for null through epy.b, a helper whose name is unclear. They should use the standard Kotlin runtime null check instead, so the intent is obvious to readers and the codebase relies on one recognisable check rather than a cryptic local one.

Right now the GridCellViews constructor calls epy.b(view, "view") before looking up its child views through ViewUtils3.find. Judging by how the same call is used across the other classes, epy.b is a parameter null check that takes the value and the parameter name. Its name says nothing about that, so anyone reading these constructors has to go look it up. Intrinsics.checkParameterIsNotNull does the same job under a name everyone knows. So I'm swapping the call here and replacing the epy import with kotlin.jvm.internal.Intrinsics. The parameter name string stays "view".

The same swap is needed everywhere epy.b appears. That includes the comment in NoOpEventListener that mentions epy.b, and ConnectionNotifier's odd check on the literal "conFailure". I'll keep each argument string exactly as it is. Whether epy can be deleted once nothing calls it still needs a look. A test should pin down that passing null for view still fails early and names "view".